When a user picks a product in the insufficient-balance dialog opened through the store service, nothing happens: the choice never reaches the caller, and only closing the dialog is reported. Callers need the chosen product passed on so they can start the purchase.

Today `showInsufficientBalanceDialog` wraps the caller's `IStoreCallback` in a `ChargeDialogListener` whose `goCharge` is empty, with a comment saying the chosen product is not forwarded. `closeDialog` is passed through, so callers learn the dialog closed but not which product the user chose. The fix is to call `callback?.goCharge(product)` and keep the null-safe call, matching how `closeDialog` treats a null callback. I forward the product and leave the choice of what to do with it to the callback. A test should check that choosing a product calls the callback's `goCharge` with that same product, and that a null callback does not crash.

Separately, `ProductDataSource` is now a Kotlin object that exposes `coinWillingnessProduct` and `vipWillingnessProduct` as properties. The old getter calls in `getWillingnessCoin` and `getWillingnessVip` become property reads. They return the same cached offer, which `loadProducts` fills from the first product of the matching willing shelf.